The playback speed button on the video player screen should keep working now that the activity's player and helper are reached differently. It should still open the speed dialog with the current speed. With no player, it should show no speed.

The speed branch of VideoPlayerClickListener reads two activity fields directly: videoPlayerActivity3.player for the h0_2 player and videoPlayerActivity3.playbackSpeedDialogUseCase for the use case. With the related rework, where ExoplayerVideoHelper now exposes exoPlayer, currentPlayer and similar state as JVM fields, I want this handler to go through the activity's accessors instead. I use getPlayer() and getPlayerHelper(). I wrap the non-null player in a new h0_2 so the existing playbackParameters/speed lookup keeps its type. I still need to confirm that the wrapper really mirrors the live player's parameters, and that getPlayerHelper() returns something assignable to PlaybackSpeedDialogUseCase.

For edge cases: when getPlayer() is null, h0Var stays null and currentPlaybackSpeed falls to null, as the existing comment describes. getPlayer() is called twice, which is probably harmless on the main thread. The null check still calls throwUninitialized if the helper is missing. Tests should cover three cases: the speed passed on when a player exists, null speed without one, and the throw when the helper is null.